The loan and overdraft application screens log which screen the user is on as a user property rather than as a screen-view event. Analytics therefore cannot count or order visits to those steps. Each screen, starting with the loan product information page, should report a proper screen view.

Today `onCreate` in this fragment calls `Analytics.recordUserProperty` with the host `ApplyForLoanActivity`'s application type `eventName` and the label "loan_important_information". A user property is probably a per-user attribute that the next screen overwrites, so it cannot show a funnel of visits. Sibling fragments already import `AnalyticsEvents`, which suggests the app's event path is `getTrackingService().trackEvent`. I'll send `AnalyticsEvents.tag_screen_view` through it with the same two arguments, so dashboards keep the existing names. I won't add a parallel call on `Analytics`, because that would mix two reporting routes.

This file needs the `AnalyticsEvents` import. It also imports `FirebaseEventModel`, so `Analytics` may still be used elsewhere here, and I need to check that before dropping its import. The cast to `ApplyForLoanActivity` stays as it is. `LoanDescriptionFragment` also uses "loan_important_information", so that label probably deserves a look. A test should verify that `trackEvent` fires once with `tag_screen_view`, the `eventName` and the label, and that `recordUserProperty` is no longer called.